The shop layer has small style blemishes that make it noisier to read. There are stray semicolons after several method bodies, and a throwaway local exists only to build the purchase key for the first three weapons. I want these tidied so the code reads plainly. Nothing should change in behaviour: the same purchased-weapon flags are read and the buttons show exactly as before.

In the Shop class, the closing braces of the anonymous-listener setup and of OnTouchPressed, OnTouchMoved and OnTouchReleased are followed by a semicolon. The closing brace of the switch in the paint code also has one. In a Java class body these are empty declarations, and after a switch an empty statement, so they do nothing but look like mistakes. Separately, for index below 3, the code stores index + 1 in a local temt, whose name says little. Its only use is to concatenate "buy_wj" + temt for Main.configUtil.loadBoolean.

I'll drop the extra semicolons and inline the expression as "buy_wj" + (index + 1). The parentheses matter here. Without them, string concatenation would give "buy_wj" followed by the index and then "1", for example "buy_wj11" for index 1, instead of numeric addition. The existing comment says index 1 reads "buy_wj2", and that should stay true.

Shop_game has the same temt pattern, so I'll apply the identical inline there to keep the two shops consistent. Other places in the project may build this key and are worth a quick look. A test should check that index 0, 1 and 2 still query "buy_wj1", "buy_wj2" and "buy_wj3", and that the buy/bought button visibility follows those flags as it does now.